When the Personal Pocket pulls mobs into the arena, each one should sit on a circle around the arena center whose radius follows from its spawn order. Right now the east-west and north-south offsets use different radii, so mobs end up off their intended rings.

The spread loop in PersonalPocketAbility computes each mob's offset from PersonalPocketData.center(session.slot). The x term uses cos(index * 2.4) * (5 + index % 5). The z term is sin(index++ * 2.4) * (5 + index % 5). Java evaluates left to right, so the sine uses the old index, but the z radius reads index after the increment. The x radius is therefore 5 + i % 5 and the z radius is 5 + (i + 1) % 5. That gives an ellipse rather than a circle. For the fifth mob the two radii are 9 and 5. The real distance from center then matches neither value, so mobs can land closer together or farther out than planned.

The fix is to remove the side effect from the expression. Both terms read the same index, and index is bumped once after the offset is built. Inlining the increment somewhere else would only move the same trap. A test should capture several mobs and check each one's horizontal distance from the center with a hypot-style radius helper. It should confirm that every distance is 5 plus the mob's index mod 5, and it should include a case where the index wraps.